On the finish screen, each recommendation row (深度清理, 手机降温, 网络加速, 一键省电) should show its "done" button in that row's own colour. Right now the button colours bleed into each other: after the list binds, buttons in several rows, and sometimes on other screens that use the same background, end up in whichever tint was applied last. The buttons need to keep their intended per-row colours however the rows are bound or recycled, so each call to action stays visually tied to its feature.

In CSFinishAdapter each branch fetches the btn_done TextView, reads its background drawable, calls DrawableCompat.setTint with the row's colour (#179EFB, #1096FA, #947EFE or #11D5E2), and sets it back with ViewCompat.setBackground. The drawable comes from a resource, and Android drawables loaded from the same resource share one constant state. Tinting one instance in place therefore changes the shared state, so every button using that background picks up the most recent tint. That explains the bleeding across rows and possibly across other screens.

The fix is to call mutate() on the background before tinting, via view.background?.mutate(), so each view gets its own state and the tint stays local. Wrapping with DrawableCompat.wrap alone would not reliably separate the state, and keeping a separate drawable resource per colour would duplicate layouts for no gain. Using the safe call keeps the existing null check meaningful. mutate() on an already-mutated drawable returns the same instance, so recycled holders that are rebound don't pile up copies, and re-tinting simply overwrites the colour. The same change goes into all four branches. Other adapters or screens that tint this shared background probably need the same treatment, and that is worth checking.

A test should bind two rows of different types and assert that each btn_done background keeps its own tint. It should also check that rebinding a recycled holder to another type switches to the new colour without changing the other visible button.